The message header word 22152 is hard-coded as a magic number in MsgResponse's Save and Load, and again in MsgRequest. The serialisation code should name it in a single shared place, so readers understand its purpose and the writer and reader cannot drift apart.

MsgResponse.Save writes (short)22152 as the first word of the stream. Load returns early unless ReadWord returns 22152. MsgRequest repeats the same literal in its own Save and Load, and its Verify compares the time difference against a bare 86400L. These are protocol markers scattered as magic numbers. If someone edits one copy and not the others, requests and responses stop parsing without any error, because Load simply returns. I'll put the header word in MsgCommon as a named constant, since that class already holds shared helpers such as StrToPascalStrByte. Then I'll use it on both the write and read sides of both message classes. The request timeout gets the same treatment.

The edge case is the type. Save currently casts to short, and Load compares the value from ReadWord against an int literal. The constant's declared type has to keep Save writing the same two bytes, and it has to keep Load's comparison true for streams that Save produced. I need to check how ReadWord returns its value (sign-extended short or unsigned word). A round-trip test should Save a MsgResponse and a MsgRequest, Load them back, and confirm the fields survive. A second test should check that a stream with a wrong first word is rejected.